The code is full of explicit casts on every findViewById lookup, such as (TextView), (WebView), (Button) and (SeekBar). They add noise, trigger redundant-cast lint warnings, and make each line longer than it needs to be. I'd like these redundant casts cleaned up across the app and its tests, starting with the code page fragment, without changing behaviour. Pages, popups, the seek bar and notes should work exactly as they do now, and the existing tests should still pass unchanged in meaning.

In onCreateView the code page inflates fragment_code and fetches tvTitle, tvNote, cardviewTitle and wvCode, each with an explicit cast. The long-press popup handler does the same for popup_highlight, popup_textsize and popup_note, and so does the nested seek-bar popup for seekBar and tvTextsize. These casts existed because findViewById used to return a plain View. On a framework and support library where findViewById is generic over the View subtype, the assignment target is enough for the compiler to infer the type, so the casts are redundant. I still need to check that the build's compile SDK provides the generic signature, because without it the uncast assignments won't compile.

I'm removing the casts rather than suppressing the lint warning or adding typed helper methods. The language already infers the type from the declaration, and a wrapper would only move the noise somewhere else. Behaviour stays the same. The runtime check simply moves into the generic return, so a mismatched ID would still fail with a ClassCastException at the assignment, as it does now.

Not every cast can go, and this is where I have to be careful. The ones that must stay are where there is no assignment target to infer from. One example is a lookup chained straight into a method call, such as the test's ((TextView) page(2).findViewById(R.id.tvTitle)).getText(). Inference would pick View there, and getText wouldn't resolve. Casts unrelated to findViewById also stay. These include the (LayoutInflater) result of getSystemService in the text-size handler and the (SearchView) from MenuItemCompat.getActionView in the lesson fragment. By contrast, the cast on SearchView.SearchAutoComplete from searchView.findViewById can be dropped, because it is assigned to a typed local. I should also clean up any import that becomes unused along the way. The Snackbar import in the main activity test is one candidate, though I still need to confirm it is truly unused.

The same cleanup applies to LessonAdapter, PostAdapter, NoteDialog, LessonFragment, MainActivity and the test helpers, so the whole codebase reads consistently. No logic changes, so no new test is needed. The existing tests, such as the one that checks the pager count, the WebView content, font size and background colour, the note text, and the seek bar writing the textSize preference, should keep passing. They now use uncast lookups themselves, so they also confirm that inference resolves to the right types.